The profile company review screen does not compile cleanly. Its view model publishes one-off effects (navigation, snackbars, dialogs) through a separate type, ProfileCompanyReviewAction2. The screen's effect handler and the rest of the feature expect these effects as ProfileCompanyReviewAction, the same type the view model already takes as input. Every effect the view model emits, and every effect the screen reacts to, should go through ProfileCompanyReviewAction. Behaviour must not change: the same clicks and failures should lead to the same navigation, messages and retries as before.

Right now ProfileCompanyReviewViewModel extends CoroutineExecutor. Its label type parameter is ProfileCompanyReviewAction2, and its intent type is ProfileCompanyReviewAction. In executeIntent, every branch that causes a side effect publishes a ProfileCompanyReviewAction2 value. These include OpenCommentList, OpenCompany, OpenCompanyAchievements, OpenGallery, OpenProductScreen, OpenReviewActionDialog, OpenEditCompanyReview, OpenReview, OpenMainPage, ShowFilterDialog, ShowMessage and ShowSuccessfulReviewDeleteMessage. The paging code publishes ShowNextPageFailed when loading a later page fails. The screen's handleEffect is being moved to take ProfileCompanyReviewAction. As long as the executor keeps publishing the other type, the two sides don't agree. The odd "2" suffix also gives no hint of how that type differs from the intent type.

The fix is to make ProfileCompanyReviewAction the label type in the executor's generic arguments and to publish ProfileCompanyReviewAction variants everywhere. That makes the executor match handleEffect. Another option would be to keep the label type and rename it to something clearer, such as a dedicated label class. But the screen is already settling on ProfileCompanyReviewAction, and mirroring that keeps the feature consistent. Each construction keeps the same arguments: reviewId, isCommentIconClicked, companyId, the model fields, filters = state().filters, and the message text.

The main thing to check is what sharing one type for intents and labels means. executeIntent switches over ProfileCompanyReviewAction with a when statement. If the Open*/Show* variants now live in the same sealed hierarchy, the compiler may require that statement to be exhaustive over them too, probably with a no-op branch. handleEffect's when over the same type would then face the click variants as well. I need to look at how ProfileCompanyReviewAction is declared and where the old Action2 variants went. This decides whether both whens still compile and whether an effect could ever be fed back as an intent by mistake. I also see that the executor builds OpenCommentList with isCommentIconClicked, while the screen reads action.isShowKeyboard. I still need to confirm that these refer to the same property on the type's definition.

The error handling should stay exactly as it is. For the like toggle and the second failure path, a NetworkException publishes ShowMessage with its reason, and any other error publishes ShowMessage with its message. A null text publishes nothing, and the rollback dispatch still runs. The delete flow still switches to the EMPTY_LIST state tag when items become empty, publishes ShowSuccessfulReviewDeleteMessage on success, and shows the error message on failure. In paging, the first-page failure still moves to ERROR, and a later-page failure publishes ShowNextPageFailed. Only the type of the published value changes, not when it is published.

Beyond the screen's handleEffect, any other code that collects this executor's labels or names ProfileCompanyReviewAction2 needs updating. That probably includes the store wiring in the DI module and any tests. If nothing else uses Action2 afterwards, its declaration can be removed. The gallery module is being realigned in the same effort, but that is separate from this executor.

Tests should check that each intent publishes the expected ProfileCompanyReviewAction variant with the right fields. CommentActionClicked should give OpenCommentList with isCommentIconClicked false, and CommentIconClicked should give it with true. ImageClicked for an unknown reviewId should publish nothing. A like failure with a NetworkException whose reason is null should publish no message but still roll back. A delete that empties the list should set EMPTY_LIST and publish the success label. A failed next page should publish ShowNextPageFailed rather than switch to the error state.